Sharing a saved video is broken. Both the share screen and the share button on a saved-video card put the raw file path into the send intent's stream extra. A receiving app gets a Uri with no scheme, so it cannot open or read the video. A share target should instead get a content Uri that it can query for the display name and size and read through its ContentResolver. The tests should show this from the receiving side: the name and byte count it sees should match the saved file, not just the Uri's form.

Right now `SaveShareVideoScreenActivity` and the adapter in `SavedThemeFragment` both build the stream extra with `Uri.parse` on an absolute path. That yields a schemeless Uri that other apps cannot resolve. The existing editor test only checks that the extra equals `Uri.parse(path)`, so it confirms the broken behaviour instead of catching it. Both call sites should go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That relies on the provider declared in the manifest, whose paths config still needs a look to confirm it covers the app's video folder.

The tests then need a provider that actually works under Robolectric. I'll put the setup in the test helper `HomeDevice` and call it from both tests. Robolectric keeps the external storage root apart from the public folders, so FileProvider's external root would not contain the app folder. To fix that, I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `Constance.appFolder`, which is probably the storage root on a phone. FileProvider also caches resolved roots per authority in its static `sCache`, and each test gets fresh storage. I clear that map by reflection before building the provider from the `ProviderInfo` that the package manager resolves. The launcher's provider setup should likewise switch to `buildContentProvider(...).create(provider)`, so that the full `ProviderInfo`, including meta-data, reaches FileProvider and not just the authority.

For the check I'll add a helper that acts like a receiving app. It asserts the scheme is "content", queries `OpenableColumns` for name and size, reads the whole stream, and checks the byte count equals the reported size. It returns "name size" for the test to compare. This pins the real contract rather than the Uri's string form.

The editor test previously shared a file from the theme server's media folder, which lies outside any provider root. It now copies that preview into `Constance.appFolder` as VID_1.mp4 first and expects that name and `saved.length()`. The home fragments test clicks the card's share button and expects "VID_1.mp4 8", which presumably matches the fixture video it already creates.